The gameplay screens refer to the same shared collaborator under different names: LinerScreen and ShapeMemoryScene call it `gameHost`, while TyposScreen and EvteLorScreen call it `host`. The game's identifier is likewise `gameId`. The method names are terse and differ from screen to screen, so it is hard to tell which calls do the same thing. The screens should all talk to this collaborator through one consistent set of clear names. That makes the screens easier to read and keeps them building against the shared base class. LinerScreen's behaviour must not change: level advance, difficulty storage, tutorial progress, the buttons and the dot grid.

LinerScreen uses its host object for almost everything that is not pure game logic. `gameHost.createRegion(path, scale)` builds a scaled region and `gameHost.applyRegion(actor, path, scale)` sizes an actor to match it. These calls cover the dot grid image, the undo, retry and hint buttons in both up and down states, and the pointer hint. `gameHost.setTexture` places the shadow images and the dots. `gameHost.getHeightUnit()` is used twice. In `advanceLevel` it is compared against `getStateId()`. In `refreshTutorialPosition` it is the divisor that turns the best score into a fraction before `setProgress` is called on the host cast to `ProgressGameHost`. The game identifier `gameId` is passed to `countLevels`, `isRepeatEnabled`, `storeBestLevel`, `hasBestLevel`, `getBestScore` and `countScoresOfType`.

The problem is naming rather than logic. The other screens use `host` or `gameHost` for the same collaborator and call similar operations by other names. I want one vocabulary across all of them. In this file that means using `model` for the collaborator and `index` for the game identifier. `createRegion`/`applyRegion` become `loadImageScaled`/`placeImageScaled`, the shadow images go through `placeImage`, and `getHeightUnit` becomes `getSafeBottom`.

I am renaming the call sites directly instead of keeping a `gameHost` alias or adding thin delegating wrappers. Two names for one object is exactly the confusion I'm trying to remove. Wrappers would also leave every screen free to keep drifting.

Some calls do not map one-to-one, and I want to be careful with them. The pointer hint keeps `createRegion`/`applyRegion`, only now on `model`. Dot creation keeps `model.setTexture`, while the shadows switch to `model.placeImage`. I need to check that the model really offers both pairs, and that setTexture versus placeImage is an intended distinction rather than a half-finished rename.

The `getSafeBottom` replacement matters most. It decides which branch `advanceLevel` takes, and it sets the scale of the progress bar. If it does not return what `getHeightUnit` did, levels will advance wrongly and progress will be mis-scaled, with no compile error to flag it. I also need to confirm that the object behind `model` can still be cast to `ProgressGameHost` in `refreshTutorialPosition`. Otherwise that method fails at runtime instead of at build time.

The rest of the change is mechanical. It covers `exitGame`, `resetGame`, `setScore`, `getPrefs` for the `forceTutorialLiner` flag (default 1, written back as 0), and `getDevice().screenSuffix` for the layout path. The base class has to declare `model` and `index`, and every other screen that still says `host` or `gameHost` has to move over at the same time. The tree should not be left with both names, and I still need to look through the remaining screens for leftovers.

A test should pin down the behaviour around the renamed calls:
- `advanceLevel` takes the adjust-difficulty branch exactly when the state id equals the safe-bottom value.
- `refreshTutorialPosition` sets progress to the best score divided by that value, times the progress size, truncated to an int.
- `storeBestLevel` receives the screen's own game index, both when difficulty rises (capped at 30) and when it falls (not below 1).
- The tutorial is forced on first run, and the preference reads 0 afterwards.